The static helper on o_2 that returns the app's crash-log directory (the "logs" folder under the files directory, created if missing) is called `m`. Nothing at its call sites says what it returns. The crash writer and the settings screen both use it, and readers have to open the method to learn what it does. The method should get a name that says what it is, with no change in behaviour.

Today `m(Context)` checks the context for null, builds `new File(ctx.getFilesDir(), "logs")`, calls `mkdirs()` and returns the directory. The crash-report writer in o_2 calls it twice: once to place the new `crash-<millis>.txt` file, and once again to list the crash files through `CrashFileFilter(0)` and prune them after sorting with `SortComparator(0)`. The settings screen calls `M2.o_2.m(this.context)` to list crash files with `CrashFileFilter(1)` and decide whether to show the copy-crash row. A one-letter public static name hides all of that. I'm renaming it to `crashLogDir`, which says what the method returns. I'm not caching the File in a field, because calling `mkdirs()` on each call means the directory still gets recreated if it is deleted between calls.

The method is public, so every caller has to be updated together: the two calls in the crash writer and the one in SettingsScreen. I still need to search the project for any other uses of `o_2.m` and check that no other `m` overload in o_2 gets confused with it. Behaviour is unchanged. A test should confirm that a crash report still ends up under filesDir/logs, that pruning still keeps only the most recent 5 reports, and that the settings screen still finds the crash file.